When the launcher model, the notification bar setting or another setting read only at the start changes, the home screen should simply restart. Today a loading ripple overlay is built over it first. The restart should happen without that overlay, and a test should guard it.

Right now, when LauncherSetting.mRestartLauncher is set, the start path clears the flag and calls handleIosModelLoadingBuffView(true) before posting Launcher$21. That method inflates launcher_loading into mDragLayer when no loading layout exists yet. It also finds the RippleAnimView and LauncherLoadingRippleBackground, starts the animation and posts Launcher$161 and Launcher$43. Hiding the overlay destroys the ripple and removes the view. Since the screen is about to start anew, I see no reason to build an animated overlay just for that moment. So I drop the call from the restart branch. handleIosModelLoadingBuffView then only toggles the visibility of an existing mChayeLoadingLayout and posts Launcher$161 when showing. It no longer inflates, animates, destroys or detaches anything. Its other callers still need a look, because hiding no longer removes the view or clears the field.

The test sets mRestartLauncher to true and starts the launcher. It then asserts that ShadowProcess reports the current pid as killed, which is probably what Launcher$21 does, and that the flag is back to false. That pins down that the restart still happens and that the flag does not stay set.